The dependency-injection wiring in the app component does not build. It wraps each provider with `h.a` from `dagger.internal.h`, and the module factories implement `d` instead of a Dagger type. Neither name is part of the Dagger runtime the project depends on. The component needs to compile and run against the real Dagger library while behaving as it does now. Each scoped object must still be created once and shared. That includes the single HTTP client that both Retrofit instances use, so they keep one cookie jar. Until this builds, the app cannot start.

Right now `initialize` in the app component wraps almost every module factory in `h.a(...)` and imports it from `dagger.internal.h`. It is unclear what `h` is meant to be, and the Dagger runtime has no class by that name, so this file cannot compile. The intent is clear from how it is used, though. Each wrapped provider is a scoped binding that should hand out one cached instance. The comment about `apiHelper` makes this explicit: it is the one provider deliberately left unwrapped.

The Dagger call that means "cache this factory's result" is `DoubleCheck.provider`. It returns a provider that calls the delegate on the first `get()` and then returns the same instance, with double-checked locking around that first call. I'll use that everywhere `h.a` appears. I could write a small local memoizing wrapper, or keep a class named `h` in the project. Both would mean maintaining a homemade copy of scoping logic that Dagger already provides and that generated components normally call. Using the library type keeps this component in line with the other components, which make the same swap.

The behaviour I must keep is sharing. `okHttpClientProvider` is passed to both `NetworkInsuranceRetrofitFactory` and `NetworkXgRetrofitFactory`, so both Retrofit instances should get the same client and therefore the same cookie jar from `cookieManagerProvider`. That only holds if the client provider is cached. The same applies to `dataManagerProvider`, which combines the HTTP, database and preferences providers. `apiHelper` stays an unwrapped factory. Its `get()` probably builds a fresh helper each time. That is harmless, because its only consumer here is `httpHelperProvider`, which is cached. Wrapping a provider does not call `get()`, so the order in `initialize` only matters because each field must be assigned before it is passed on. The existing order already puts dependencies first. The comment above `apiHelper` still names `h.a`; its meaning stays right, but the wording needs a look.

Several other files must change for this to build. `RealmHelper_Factory` and `ImplPreferencesHelper_Factory` currently implement `d<...>` and return `d` from `create()`. They need to implement and return Dagger's `Factory`, so they can be passed into `AppDbFactory.create` and `AppPrefsFactory.create`. The component already calls `RxApiServiceModule.create` and `X5Module.create`, so those factories have to exist. Each one wraps a `NetworkModule` or `OtherModule` method and throws a `NullPointerException` if the method returns null, matching Dagger's non-@Nullable contract.

The builder reads `builder.httpModule`. The application class therefore has to call `.httpModule(new NetworkModule())` rather than `.networkModule(...)`. That class also still uses the unclear annotation `ak` and short method names on the refresh layout. Those become `RequiresApi(api = 8)`, `setPrimaryColorsId`, `setAccentColor` and `setDrawableSize` so that it compiles. The activity and fragment components also import `dagger.internal.h` for their `activityProvider`, and they get the same replacement. Whether any other references to `h` or `d` remain in the project still needs a search.

A test should build the component through the builder and check a few things. Two `get()` calls on the client provider should return the same object. The two Retrofit instances should expose that same client. The data manager and the X5 callback should each be returned as one instance across calls. A further check should confirm that a module method returning null makes its factory throw a `NullPointerException`, instead of letting null propagate into the graph.